From a bus line's real-time screen, tapping "查看地图" should open the web view showing that line's map page on the configured server, the line-101.html page under /mcrealbus/files/. This behaviour has no test pinning it down, so a regression in the URL or in the navigation would go unnoticed.

The test class already starts activities with start, taps labelled controls with tap, and picks up the launched activity with next, so this case fits those helpers. The line screen is ZenlaNexRealTimeActivity, built from line(101, "1路", 1, 3). Tapping "查看地图" should launch ZenlaNexWebActivity. That activity's webview should load a URL formed from the server host followed by /mcrealbus/files/line-101.html. I'm assuming the page name comes from the line id and not from the line's display name. That is worth pinning down, because a display name like "1路" would make a messy URL.

I want to check the URL the WebView actually loaded, using Robolectric's getLastLoadedUrl on the shadow. Checking only the intent extras would miss a case where the web activity builds the URL wrongly. Comparing against server.host() keeps the test independent of any fixed address. No production code needs to change for this test. If it fails, the problem is probably in how the web activity assembles its URL.